Creating a filter specification from an RSQL string forces an unchecked warning suppression and a raw-typed intersection cast to make the lambda serializable. The returned specification should be built without the raw cast and without suppressing warnings, keeping lazy parsing and the no-filter behavior.

Right now `create` returns `(Specification & Serializable)` applied to a lambda that calls `createPredicate(filter, root)`. Because `Specification` is raw in that cast, the method needs `@SuppressWarnings("unchecked")`, and `java.io.Serializable` is imported only for it. The cast works against the type checker rather than with it. A plain lambda against the generic return type `Specification<TEntity>` type-checks cleanly. So I drop the cast, the annotation and the import. The raw-typed `Root` parameter on `createPredicate` is a separate matter that I leave alone.

The open question is whether anything relies on the specification being serializable. I'd rather check that than assume, probably by checking whether `Specification` already extends `Serializable` in the Spring Data version in use. The null/empty shortcut returning `Specification.where(null)` stays, and parsing still happens only when the query runs. A test should confirm that an empty or null filter adds no restriction, and that a malformed filter fails only at query execution, not at `create`.